LibraryActivity, and several screens around it, are full of redundant casts. Every lookup of a fragment through the library host's fragmentManager wraps the field in an explicit FragmentManager cast. Every view model fetched from a ViewModelProvider is cast to the very class passed to get(). These casts add noise and make long lines hard to read. They also hide what the field types actually are. The wanted outcome is the same behaviour with the needless casts gone, so a reader sees only conversions that actually do something.

Today LibraryActivity reaches its fragments by casting navigator.libraryHost to FragmentSwitcher and then casting that switcher's fragmentManager to FragmentManager before calling findFragmentByTag. This happens in the login result path (tag "user-view"), in state restore (the "last-select-fragment-tag" lookup and the beginTransaction that follows), and nine times in refreshAllFragments. The view model setup likewise casts the results of new ViewModelProvider(this, scope).get(BookshelfBookLoader.class) and get(BookshelfViewModel.class) to those same classes.

The cause is that the casts repeat type information the compiler already has. The FragmentManager cast only compiles away cleanly if FragmentSwitcher.fragmentManager is already declared as FragmentManager. I need to confirm that declaration before dropping the cast, because if the field were typed as Object the cast would be load-bearing. The ViewModelProvider casts are safe to drop on their own terms: get(Class<T>) is generic and returns T, so get(BookshelfViewModel.class) is already a BookshelfViewModel. The chained .state.observe(...) on the assignment expression keeps compiling for the same reason.

I am keeping the FragmentSwitcher cast on libraryHost. That one narrows a field whose declared type is probably broader, so removing it would break compilation or change meaning. I am also keeping the downcasts after findFragmentByTag, such as UserFragment, BratatroBooksFragment, GroupContentFragment and DashboardFragment. findFragmentByTag returns a plain Fragment, so those casts are real. A broader refactor, such as caching the fragment manager in a local inside refreshAllFragments, is tempting given the repetition. I leave it alone so this stays a pure cleanup with the same behaviour.

There are few edge cases, since removing an upcast to the same static type cannot change runtime behaviour. The null checks after each lookup stay exactly as they are. The only real risk is a field whose declared type differs from what I assume, and the compiler catches that immediately.

The same pattern lives in sibling code, and I am fixing it there too. LibraryReceiver has two "user-view" lookups and NavigationBarView has the "achievement-view" lookup. ViewModelProvider.get casts appear in WishlistActivity, MooBizUserBorrowRecordActivity, MooBizUserCollectionActivity, DocumentFragment, AppSettingActivity and FamilyFragment. In WishlistActivity the binding fields (emptyView, titleText, toolbarIcon, recyclerView) are also cast to their own types, and those casts can go if the binding declares them with those types. Other casts on binding fields elsewhere, such as the MooSwitch and RecyclerView casts on binding.settingsMap, I leave for now: settingsMap is cast to two different types in two activities, so it is probably declared more loosely.

For testing, nothing new in behaviour needs asserting. A clean compile is the main check, with no new warnings. Beyond that, existing coverage should still show three things. refreshAllFragments still reaches each tagged fragment that is present and skips those that are absent. Restoring saved state with a "last-select-fragment-tag" still sets the primary navigation fragment. The activity's view models still resolve from the injected factory and survive recreation.